In the chat gift and bag panels, tapping the count selector for a gift that can only be sent one at a time still opens the quantity picker. It should open only for gifts that allow choosing a count; otherwise the count stays at 01. Users should not be offered quantities the gift cannot be sent in.

Right now both GiftFragment and BagFragment wire sendBorderLeft, through setOnClickCallback with a throttle argument of 10, to call showCountSelectDialog unconditionally. The popup therefore appears for every selected gift, including ones whose sendType does not permit multiples. I want to guard the call so the picker opens only when currentGift?.sendType == 1. The null-safe comparison also means that when no gift is selected, the tap does nothing instead of opening a picker with nothing behind it. I could instead hide or disable the left border for these gifts, but that would mean updating the view state on every selection change. A check at click time is smaller, and the displayed count simply stays as it is.

Both fragments need the same guard. In ChatTest I'll open the chat, tap tv_gift, pick the seeded rose (which has no sendType 1), tap sendBorderLeft, and assert through shadowOf(app).latestPopupWindow that no popup is showing.